On the user profile video list, rows reuse their views and show stale state. After I follow someone from the small follow icon, later rows for users I don't follow often have no follow icon. Even when it shows, tapping it does nothing because that row already sent its one request. Rows for videos without a full-length link still show the "full video" link left over from an earlier row. The follow/unfollow dialog also reports the opposite status to its listener. Each row should show exactly what its own video calls for, and the follow icon should work every time it is shown.

The bind method of UserDetailsViewHolder runs on every rebind of a recycled holder. Several pieces of view state are only set in one direction there. For the follow icon, the own-video or already-followed case sets img_follow to GONE. The other case only loads the follow drawable into it and leaves its visibility and followButtonState as they were. Tapping the icon sets followButtonState to false and hides the icon. So once a holder has hidden the icon, whether from a tap or from a previously bound followed user, it stays hidden for every later item. Even if it were visible, the guard would stop a second request.

The full-video link has the same problem. img_full_vid and txt_full_vid are switched to VISIBLE when getVideoUrl() is non-empty, and nothing hides them otherwise. A recycled holder therefore carries the link onto a video that has none.

I want bind to set state for both branches so the outcome depends only on the bound detail. In the not-own, not-followed branch I make img_follow VISIBLE and set followButtonState to true. For the link I add an else branch that sets both views to GONE. I considered resetting followButtonState once at the top of bind. I prefer a rule tying the flag to the icon being shown: the flag is true exactly when the icon is visible and tappable. The same rule applies in the dialog's unfollow path, which already shows img_follow again after writing status "0" locally. It should also set followButtonState back to true so the icon can follow again. I will update the comment at the icon's click handler and the bind doc comment to describe this. The old claim of at most one request per holder is no longer true.

While in the dialog code I noticed the listener values are inverted. The un_follow callback reports 1 and the follow callback reports 0. The model uses followstatus "1" for followed, so unfollow should report 0 and follow 1. That listener feeds whatever screen tracks follow state, so the inverted values probably caused their own stale display. Those callbacks still parse the owner id with Integer.parseInt and rely on followListener being set, and I am leaving that as is.

Edge cases: the own-video and already-followed paths keep hiding the icon, and a null followstatus still falls through to the show branch. A null videoUrl is handled by the existing null check and now lands in the hide branch instead of leaving stale visibility. The other feed holder, ViewHolder, has the same show-only logic for the full-video views and gets the matching else branch.

A test should use a real profile row. It taps the follow icon and waits for the follow to register, then unfollows through the API. Next it clears the first detail's videoUrl and rebinds the same holder with it. It asserts img_full_vid is GONE and img_follow is VISIBLE. Finally it taps the icon again and checks that a follow is recorded, proving the icon works after recycling.